The tile model's public names do not say what they mean. Callers read a tile's layout position through getKind, getSuit and getNumber. They ask whether it is blocked through isFlower and whether it has been matched away through isFaceDown, and they read its face value through getId. The interface itself is called Tile2. Anyone reading the board logic, the renderer or the tests has to remember these mappings. The tile API should expose position, face, blocked, removed and selected state under names that match their meaning, with unchanged behaviour, so the rules code and its tests read correctly.

Today the concrete Tile class implements Tile2. It maps getKind, getSuit and getNumber straight to its x, y and z fields, and getId returns the face. isFlower computes whether the tile is blocked: left and right neighbours are both present on the same layer, or one of the nine cells on the layer above is occupied. isFaceDown simply checks that the tile is no longer in remainingTiles, and isSelectable compares against board.selectedTile. Every name is misleading, and the test in this file reads like it checks flowers and face-down tiles when it is really checking blocking and removal.

I want the interface to carry the real names: Tile with getFace, getX, getY, getZ, getScoreBonus, isSelected, isBlocked, sameAs and isRemoved. The concrete implementation becomes BoardTile. I could keep Tile2 and add aliases, but that leaves two vocabularies alive. A straight rename keeps a single API, and it matters because TileBoard iterates, stores hints and saves state through the interface. TileBoard's lists, iterator and selectedTile change type. Its constructor builds BoardTile. loadState casts to BoardTile to set face, and saveState writes getFace. TileSprite switches to getFace for texture offsets, getX/getY/getZ for placement, and isRemoved for the initial lifted state. Other users of Tile2 probably exist and still need a look.

In this test the at helper has to match on getX, getY and getZ. The blocking checks keep the same expectations under isBlocked. The middle of a row of three and the lower tile of a stack are blocked, and the ends, the top tile and the lone tile are free. After the top tile is removed from remainingTiles, the lower one becomes free. The hint loop still pairs matching tiles, confirms TilePair equality is order-independent, selects both, and now asserts isRemoved on each. These pin down that the rename changes no behaviour.